The DataManagement ReferencerEditContextsResponse binds its ServiceData element to the Teamcenter Base namespace, not to the DataManagement namespace used by every other element in the response. Responses that carry ServiceData as an ordinary local element in the DataManagement namespace lose it on unmarshal. Marshalling writes it under the wrong namespace. ServiceData should live in the response's own namespace and survive reading and writing.

Right now the serviceData field in ReferencerEditContextsResponse carries an explicit namespace on its XmlElement annotation, the Base SOA namespace. That overrides the package-level XmlSchema default, which is qualified in the DataManagement namespace. An unqualified ServiceData child under the default namespace therefore doesn't match and is dropped. The package-info comment even documents this override. The fix is to remove the namespace attribute and keep the capitalised name ServiceData, so the element inherits the package namespace. The field comment and the package-info comment both need updating so they don't describe the old behaviour. Overriding the package namespace to the DataManagement one explicitly would only duplicate the default, so I drop the attribute instead.

In the test, the response fixture currently splices in the shared SERVICE_DATA constant. That constant probably carries the Base namespace, so I replace it with a bare ServiceData element in the default namespace and drop the import. The test should pin down the round trip. After reading, marshalling the response must emit a bare ServiceData in the default namespace, and it must come before refnEditContextOutputs, which confirms both the namespace and the element order.